The game screen always turns on remote debugging for its embedded WebView on KitKat and later, including in release builds. Anyone with a device could then attach a browser inspector to the game page. Debugging should stay available in development builds only, and be off in shipped builds.

In PlayGameActivity's setup, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing depends on the build type, so the game WebView can be inspected in every build, production included. I want the setting to follow whether the app itself is debuggable. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE does that at runtime. It is driven by the manifest or build type, so no per-variant code or constant needs to change.

BuildConfig.DEBUG would be the other obvious choice. The flag check, though, needs no generated class from this module and reflects the packaged app's actual debuggable state. The KITKAT guard stays as it is, because the API does not exist below it. Nothing else in the activity needs to change. A test should confirm that a debug build passes true and a release build passes false, and that the existing SDK check still gates the call.